The same operations go by different names across the codebase. Reading and writing the stored login JSON in UserInfoStore has several spellings (read/save, getLoginJson/saveLoginJson, getLoginData/setLoginData/saveLoginData). The user-info notification helper and the fragments' refresh method are also named inconsistently. Callers should use one agreed name for each operation, so the code is easier to follow and maintain.

In this callback, a successful user info response (getCode() == 0) reads the stored login JSON through UserInfoStore.read and parses it as LoginPhoneData. It swaps in the new user info and writes the result back with UserInfoStore.save. After that it calls updateUserInfo on rechargeFragment and pointsFragment and posts NTF_USERINFO_CHANGE through NotificationCenter.instance. Other callers reach the same stored JSON under different method names. ChangePhoneActivity and EpisodeUnlockDialog use getLoginJson/saveLoginJson, and the UserInfoCallback classes use getLoginData with setLoginData or saveLoginData. The names differ but each performs the same read-modify-write.

I am moving every caller onto one pair, getFirstUserInfo and saveFirstUserInfo. This callback switches to them, to EventBus.instance.post, and to loadUserInfo on both fragments, in step with the renames elsewhere. I am not adding wrappers or aliases, because keeping both names would preserve exactly the split I am trying to remove. Behaviour must stay the same: the save still happens before the fragment refreshes and the broadcast, as the comment requires, and the event name and arguments (0, "NTF_USERINFO_CHANGE", 0) do not change. Every other caller of the old names probably has to be updated in the same pass, or the build breaks. A test should check that after a code 0 response the stored JSON holds the new user info, that both fragments refresh, and that the event is posted once, after the save.